The conversation screen talks to the event bus and to Glide through short names whose meaning is unclear, such as `ni.c_2.c().h(this)`, `@ni.j_2` and `h_2.E0`. Nobody can tell from them whether an object is being registered, whether an event is plain or sticky, or which Glide option is applied. Other screens and the gift animation player use a differently named alias for what is probably the same bus. I want this screen to use the standard EventBus and Glide calls by their real names, with exactly the same behaviour, so that it can be read and maintained alongside the other classes.

Today `ConversationActivity` registers itself in `initData` with `ni.c_2.c().o(this)`, guarded by `h(this)`, and unregisters in `onDestroy` with `q(this)`. It posts a `RongMessageBean` for READMESSAGE with `m(...)` and sends `GiftPlay` events with `j(...)` in three places: the gift-sent callback, `onMessageSendSuccess` and `onMessageGiftReceived`. Its three subscriber methods carry `@ni.j_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. The two portrait loaders call `h_2.E0(new e3.k_2())`. None of these names tells the reader what it does, and the class mixes the real `ThreadMode` type with these unclear aliases.

The mapping I am working from is this: `c()` is `getDefault()`, `h` is `isRegistered`, `o` is `register`, `q` is `unregister` and `m` is `post`. As far as I can tell `j` is the sticky post, so those calls become `postSticky`. `@ni.j_2` becomes `@Subscribe` with the same thread mode, and `h_2.E0` becomes `RequestOptions.bitmapTransform`. I am aiming for a literal one-to-one translation and not a redesign. If any plain post turned sticky, or the other way round, `GiftAnimPlayer` would replay or miss animations.

The gift player is the reason this matters beyond readability. `GiftAnimPlayer` and other classes go through a different alias, `ut.c_2`, with different method letters. `PersonCenterFragment`, `ArStickerFragment` and `GiftListFragment3` use the same `ni.c_2` alias as this activity. I cannot be sure the two aliases reach one and the same bus instance. Moving every one of these classes onto `EventBus.getDefault()` in the same step removes that doubt, so the gift player, the fragments and this activity all have to change together. Whatever other classes still use either alias need a look as well.

The imports shift to `EventBus`, `Subscribe` and `RequestOptions`, and `n3.h_2` goes away. I leave the rest of the Glide chain as it is: `com.bumptech.glide.b_2.u(...).m(url).a(...).R0(imageView)` and the `e3.k_2` transform. The same goes for `gson.i(...)` in the gift-received handler. Renaming those is a separate job, and mixing it in here would make the bus change harder to check. The guard conditions stay as they are: the type-3/action-3 check, the simple-class-name comparison, and the "1" cartoon flag with the target-id match.

On edge cases, `register` fails for a class with no `@Subscribe` methods. The activity has three, so that holds, but every annotation has to be the real `Subscribe` or registration breaks at runtime. The `isRegistered` guards keep a repeated `initData` from registering twice and keep `onDestroy` safe when registration never happened. Sticky `GiftPlay` events stay in the bus after delivery. `GiftAnimPlayer.onGiftSend` is a non-sticky subscriber, so a player that registers later will not get a replay. That matches what a plain sticky post would have done before, as long as the mapping is right.

A test should confirm the following. Opening the activity registers it once and posts the READMESSAGE bean with the target id. Destroying it unregisters it. A `DialogGiftSendBean` whose simple name matches produces a sticky `GiftPlay` carrying the gift's English name, and one with a different name produces nothing. A `VideoBusBean` with the gift prefix produces a `GiftPlay` only when `isCartoon` is "1" and the other user id equals `targetId`. Conversation portraits still load with the same transform.